When an administrator opens the catalog view or the hierarchy view from the menu with nothing chosen yet, the page should offer a choice of catalog or hierarchy to view. It should not fail or show an empty page. Without that choice, the menu entries for these views are useless until something is posted to them.

The test already posts a ctg_id to /administration/ctg_view.jsp and a ctr_id to /administration/ctr_view.jsp and checks the resulting page. It never covers a plain GET with no id, which is how the menu link arrives. Those pages probably assume the id is present and misbehave when it is missing. The fix belongs in the view pages, so that they render a select named ctg_id or ctr_id listing what the admin may pick. The form built around it probably needs to post back to the same page with the sequence the pages already expect. I prefer this to redirecting to some other chooser page, because the page already knows how to handle the posted id.

In the test I use a fresh admin browser and run the bare GET before any post, so no earlier choice leaks in from the session. I then assert that the answer contains the exact select markup for each page. The existing posts that follow must still show the chosen catalog and hierarchy.